The rewards exchange shop has no way to load its pages. It needs to fetch, for pets (type 567) or skins (type 568), the items a user can exchange for fragments, along with the user's universal fragment count. Without that, the shop tabs stay empty.

UserService already defines the user endpoints: profile updates, backpack, red points, and special fragment goods. Each returns a Call wrapped in ApiResponse. Nothing here queries the exchange shop. The shop page needs the list of exchangeable items for one category, plus the user's universal fragments so it can show the balance. The server provides this at ownerGood/queryFrageMent as a POST taking a type query parameter.

I'll add the call to UserService rather than creating a new service, because these are user-owned goods and the existing fragment goods call already lives here. The call is queryFrageMent(type: Int) returning Call<ApiResponse<QueryFrageMentEntity>>. That entity holds universalFragment as a nullable String and a nullable list of items. Callers should therefore fall back to "0" and to an empty list. The fragment page registers for the exchange event so it can reload after a swap. A test should confirm the type parameter is sent as a query and that a missing list or missing count does not crash the page.